The helper that serializes every element on the editor page for comparison is private to the save test. The activity tests now need the same snapshot, so that undo/redo through panel controls can be checked against saved element state. It should be shared rather than copied.

Today EditorSaveTest keeps a private static states(EditorActivity). It walks the children of the EditorLayout, casts each to DragView, collects getState(), and returns the list as Gson JSON. I want EditorActivityTest to take snapshots before a panel change, after it, and after undo and redo, and compare them as strings. Copying the loop into a second test class would let the two versions drift. EditorTests already holds shared static helpers such as editor, click, newLabel and title, so states belongs there beside them.

I move it into EditorTests as package-private static, with the same behaviour. EditorSaveTest then imports it statically along with the other helpers, and it drops the private copy. Its existing reopen and save checks should behave exactly as before. EditorSaveTest's imports of Gson, ArrayList, List and DragView may now be unused, so they need a look. The new panel test in EditorActivityTest will also use the helper.